Login and registration currently send the user's password as a query parameter in the request URL, next to the email, name, serial and device values. The password should not appear in any request URL. It should travel in the body of the request instead. Every other parameter should keep being sent exactly as it is today, so the server still receives all the fields it expects.

Right now getLoginURL and getRegistrationURL each take a password argument. They URL-encode it and append it as "password=..." alongside the other parameters. VerifyCredentials and Registration then fetch that full URL with an HttpGet. As long as these builders accept a password, any caller can put it back into a URL. So I'll drop the parameter from both signatures and stop appending it. Email, name, serial, the common params and the device size stay as they are. Once the signature changes, the compiler will flag every caller.

Both callers switch from HttpGet to HttpPost. They keep the Accept header and attach the password as a UTF-8 url-encoded form entity. The other fields stay in the query string rather than all moving into the body. That keeps the change small, and register.php probably reads them either way, though the server side still needs a look. I'll also make onPostExecute check for a missing result or status, so an odd server reply doesn't throw. In Registration I'll shut down the connection manager in a finally block. A test should run each flow against a local server and check two things: the request is a POST whose URL contains no password parameter, and the body contains the password.